The rate dialog passes bare integers as intent flags (1208483840) and window flags (2), so nobody can tell which behaviours are being turned on without looking them up. Readers need to see the intended flags by name, with exactly the same runtime behaviour as today.

RateDialogFragment builds a market intent and adds 1208483840 as its flags. It also ORs 2 into the window's layout params next to a 0.45 dim amount, and the comment there only says "bit 2". I check the big number: 0x40000000 plus 0x08000000 plus 0x00080000 is exactly 1208483840. That is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT OR'd together. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing the flags by name keeps the bits identical, so the intent and the dimming behave as before. The |= stays, so window flags that are already set are kept. I am not switching to setFlags or replacing existing flags.

The file probably needs an import for WindowManager if it lacks one. I also reword the comment so it names the flag and not a bit. SpeedDialogFragment, NumberPickerDialogFragment and ChoiceDialogFragment have the same dim block, so I apply the same naming there. A test only needs to check that the intent's flags still equal 1208483840 and that FLAG_DIM_BEHIND is set next to the 0.45 dim amount.